Device types with no required traits still hand null to the metadata builder instead of a list of trait metadata. That forces every builder to cope with a nullable argument, even though "no traits" is just an empty list. The builder's argument should always be a non-null list, with trait-less types like GoogleBorderRouterDevice passing an empty one.

Right now GoogleBorderRouterDevice's factory overrides createType with a metadataBuilder typed as taking a nullable List<Trait.TraitMetadata>. Because requiredTraits is empty, it calls the builder with null, and a comment explains that. The null carries no more meaning than an empty list does. It only makes every builder implementation handle a nullable case. The fix is to change the parameter to a non-null list and pass emptyList(). I'm not keeping the nullable type and just passing an empty list, because that would leave the nullable contract in place and the null branch would still need handling.

This override has to match MatterDeviceTypeFactory's createType signature. That base declaration and every other trait-less factory (GoogleToiletDevice, GoogleHubDevice, DoorLockControllerDevice, and others) need the same non-null type, or the overrides won't compile. Builders that checked for null should probably treat an empty list as "no traits." A test should pin down that createType for this device passes an empty, non-null list and that the resulting metadata matches what the null case produced before.